The floating-menu position values are defined in a separate constants holder, apart from the SDK's main constants class that the menu code already imports. The SDK login handler and the floating menu both reach into that separate holder, so the SDK has two places that define constants. I want the position values kept with the rest of the SDK's constants, under a clear grouping for float locations, and every user switched over. The numeric values and the behaviour must not change: the mapping from game-supplied types and the menu placement should work exactly as now.

Right now `SDKLogin` maps a numeric `type` from the game to a float location, using `JTConstants.LOCATION_*`. The fallback is `LOCATION_CENTER_LEFT`, which the comment says is 8. Type 8 maps to `LOCATION_LEFT`, type 9 to `LOCATION_RIGHT`, and the other cases map to the preset corners and centres. If the result is `LOCATION_LEFT` or `LOCATION_RIGHT`, a height is read after the colon, with 0.5 as the default. `FloatMenu` keeps its own `location` field, which also defaults to `JTConstants.LOCATION_CENTER_LEFT`. It switches on the preset values to set `windowParams.x`, `windowParams.y` and `alignedRight`. `FloatMenu` already imports `Constants` as well as `JTConstants`, so the float-location values sit in a second class apart from the main one.

What's needed is a single place for these values. I'll group them as a nested `Constants.FloatLocation`. That keeps the `LOCATION_` names as they are and makes it clear which family they belong to. I could leave `JTConstants` as a thin alias that forwards to the new group, but then there would still be two names for the same numbers, which is the situation I'm trying to end. It's cleaner to move the callers and drop the `JTConstants` import from both files.

The main risk is the values. The comments in `SDKLogin` rely on specific numbers: LEFT is location 9, RIGHT is 16, the unmatched default is 8, and TOP_LEFT is 1. `FloatMenu` assumes that presets 1 to 8 split into left-docking (1, 2, 7, 8) and right-docking (3 to 6). Every constant under `FloatLocation` must keep exactly the number it had in `JTConstants`. Otherwise the game's `type` codes would silently land in the wrong place, or fall through `FloatMenu`'s switch and leave x and y at 0. Those `case` labels also require compile-time constants, so the new fields have to be `static final int` literals and not computed values.

Beyond these two files, I still need to search the project for any other reference to `JTConstants`. I also need to check whether that class holds anything besides location values. If it does, those values need a home too, and only then can the class go.

A test should pin each `Constants.FloatLocation` value to the number the comments document: CENTER_LEFT 8, LEFT 9, RIGHT 16 and TOP_LEFT 1, plus the rest of the preset range. It should also check that the `SDKLogin` type mapping still produces those locations for types 8, 9 and 0, and for an unmatched type. Finally, it should confirm that the height parse only happens for LEFT and RIGHT.